When rows or columns are inserted or deleted on a sheet, the cell formulas follow the shifted cells, but the conditional formats do not. Their ranges and the references inside their rule formulas stay where they were, so the highlighting lands on the wrong cells. Conditional formats should move with the cells they cover, the same way formulas already do.

At the moment, the whole-line shift in CalcSheet rewrites each FormulaCell's formula through Calculator.shiftReferences and then recalculates. It never looks at conditionalFormats. The banded shift behaves the same way. So a format on A2:A3 with the rule "A2>$A$1" keeps pointing at A2:A3 after two rows are inserted at row 1. Rather than keep a separate reference parser for rules, I'll let ConditionalFormatList reuse shiftReferences, with the sheet as both source and target, for the rule formulas. It will adjust the range itself by growing, moving or shrinking it, and it will drop a format whose rows are all deleted. Both shift paths can call one helper, which also moves the autofilter, and only formats lying inside the band get touched. Null formula2 values in CellValueCFRule need care.

The test extends the existing insert-rows case. It adds a FormulaCFRule format on A2:A3, inserts at row 1, and pins down both the range, which should become A4:A5, and the relative reference in the rule moving to A4 while $A$1 stays put.